Reloading a route's customer list is unreliable. The presenter empties the shared customer list at once and refills it from a background thread while the screen may still be drawing that same list. This can cause flicker, brief empty states, or list consistency crashes when a reload happens while the user scrolls. The set of unmarked customers built during loading also always comes out empty, because it is taken from a list that only ever holds marked ones. I want the visible list and focus to change only when new data is ready, and the unmarked set to be correct.

Today `loadRoute` calls `customers.clear()` on the caller's thread before it submits work to the cached pool. Inside `onSuccess`, which runs off the main thread, it fills `customers` with the marked entries from `detail.getCustomerArray()`. It sets `focusIndex` to 0 or -1 there, runs a `forEachWithIndex` pass over the list, and marks the focused item with `setFocus(true)`. Only then does it post to the main thread to call `showCustomers` and `scrollToPosition`. During that whole time the view holds a reference to the same `customers` list, which is empty or half filled, and `focusIndex` changes under it. An adapter backed by that list can see its size change without being notified. That is the classic way to get inconsistency crashes or a blank flash.

A second problem sits in the same method. `unmarked` is built by filtering `customers` for `!isMark()`, but `customers` was just filled with only the `isMark()` entries. So `unmarked` is always empty. It needs to be filtered from `detail.getCustomerArray()`.

My fix is to do all the work on local values. I build a local `loaded` list and a local final focus value in the callback, and run the index pass and `setFocus` on `loaded`. Only inside the posted main-thread runnable do I clear `customers`, add `loaded`, and assign `focusIndex`, right before `showCustomers` and `scrollToPosition`. I keep the field itself and refill it rather than assigning a new list. That keeps any reference the view already holds valid, and the rest of the presenter probably reads `customers` and `focusIndex` by field. Swapping in a fresh list might silently break those callers, so I still need to check them. I considered synchronizing access instead, but publishing on the main thread is simpler and matches where the view reads the data.

Some edge cases matter. A route with no marked customers gives an empty `loaded` list and a focus of -1. `getAt` should return null for that, so no item gets focus. A failed load now leaves the old list and focus in place instead of an emptied list, which I think is better. A test should show three things. `customers` stays unchanged until the main-thread post runs. After the post it holds exactly the marked customers with the first one focused. `unmarked` contains the customers that are not marked.